Dimension types for reserved and banned slots (1 for class/organisation, 2 for teacher, 4 for room) are written as bare numbers across the timetable core. The meanings are easy to mix up, and keys like "week@dim" can drift between files. These codes should have one shared, named definition.

In SaveDataServiceImpl, the loop over getSelfReservekSlotsByDimType() switches on a Byte key with case 1, 2 and 4. Only the trailing comments say these mean organisation, teacher and room, and each case routes to putBanSet with orgIds, teaIds or roomIds. The same numbers are also typed out in the other helpers that build "week@N" keys and in the code that fills those maps. If one site ever disagrees with another, reserved slots quietly stop matching.

I am pointing all of them at the shared Constant class in the bean package: DIMENSION_TEACH_ADMIN_CLASS, DIMENSION_TEACHER and DIMENSION_ClASS_ROOM. I am keeping the odd spelling of the room constant because it has to match its declaration. The switch keys on Byte, so the constants must be compile-time constants that fit byte, or the case labels will not compile. I still need to check how Constant declares them. I also need to check that string concatenation produces the same digits as before, so that keys like "3@2" stay unchanged. A test should confirm that each dimension still reaches the correct id set, and that the generated keys are identical to the old ones.